The dependency wiring is typed against an opaque provider type called `a_2` from a package named `z9`, and the view-model factory builds its map with an equally opaque helper. Nobody reading `AppComponent`, `ViewModelComponent` or `ViewModelFactory` can tell what contract these types promise, and other code cannot pass them to anything that expects a normal injection provider. The component's providers and the view-model provider map should use the standard `javax.inject` `Provider` interface. Each provider should behave exactly as today: the same instances, the same lazy singletons and the same 53 view-model entries.

Today `AppComponent` exposes a set of `@JvmField` provider fields typed `a_2<T>`. A few wrap values the component already holds (`moshi`, `analytics`, `config`) using the SAM-style form `a_2 { moshi }`. The repositories and services go through a private `single` helper, which keeps a `by lazy(create)` value and returns an `a_2` that hands it out. So each repository is built once, on the first `get()`. `ViewModelComponent` declares `viewModelProviders()` as returning `Map<String, a_2<ViewModel>>`. `ViewModelFactory` fills that map through a `k0_2` object sized to 53, writing into its field `a` with `providers.a.put(...)`. It is unclear why a class in the `androidx.lifecycle` package plays the role of a map builder here.

The problem is readability and interoperability, not behaviour. `a_2` and `k0_2` have meaningless names and unclear contracts. The only thing the code relies on is a single `get()` method, as in `passingRepositoryProvider.get()` and `eventService.get()`. `javax.inject.Provider` states exactly that contract. It is a single-method Java interface, so Kotlin's SAM conversion lets me write `Provider { value }` where `a_2 { value }` stands now. The body of `single` stays the same: a lazy delegate read inside the lambda, so construction is still deferred and memoised.

I could use a Kotlin function type `() -> T` or Kotlin's `Lazy<T>` instead. But these fields are `@JvmField` and the factory is written in Java. A Kotlin function type would force Java callers to use `invoke()`, and `Lazy` means something different from a provider. `Provider` is what Java injection code already expects and keeps `.get()` call sites working. For the map, `dagger.internal.MapBuilder.newMapBuilder(53)` replaces the opaque builder, with plain `put` calls. The unused `java.util.Collections` import goes away. The old return probably wrapped the map to make it read-only, so the new return probably needs to call `build()` on the builder. I still need to check that the end of the method does this and returns a map of the right type.

Some edge cases need care. The size hint only affects capacity, so a count that drifts from 53 does not break anything. Duplicate keys are a different matter. The comment in the factory warns that a later put replaces an earlier provider, and I should confirm that `MapBuilder.put` behaves the same way rather than failing. The keys are still unchecked string literals. The `single` helper runs `create` lazily, so a repository that reads another provider inside its constructor, as `gpsSessionStoreProvider` does, still resolves in the same order.

Other code has to follow. `ViewModelComponent` changes its abstract signature, and `ViewModelFactory` changes its override and its provider fields to match. Anything that reads the `AppComponent` fields, or consumes `viewModelProviders()`, probably imports `z9.a_2` too and needs a look. The same goes for the view-model provider fields in the factory, which are not all in view here. The project also needs `javax.inject` and the Dagger runtime available on its classpath, which I should confirm in the build setup.

A test should check that calling `get()` twice on a `single`-backed provider returns the same instance, and that `moshiProvider.get()` returns the component's own `moshi`. For the factory, the returned map should contain 53 distinct keys. Each provider should produce a `ViewModel` whose class name matches its key, and the returned map should not be open to changes by callers.